In USBPlayActivityFor18, the TimerTask that hides the on-screen buttons uses the snake_case local name hide_task. It should follow Java camelCase naming, matching the sibling USBPlayActivity, so the two activities read consistently. Behaviour must stay exactly the same.

HideTimerStart builds a fresh hide_timer and a local TimerTask called hide_task. The task's run posts MSG_HIDE_BUTTONS through Util.handlerMessage, and the timer schedules it with a 10 s delay and a 10 s period. The local's snake_case name is the only problem. Java locals are normally camelCase, and the hiding task in USBPlayActivity is being renamed to hideTask alongside its other anonymous tasks, so I'll use the same name here for symmetry.

This is a rename only. The variable is declared and then used once, in the schedule call, so both spots change together. I'm leaving the field hide_timer and the method name HideTimerStart as they are. Renaming those would touch more call sites, probably across the class, and would widen a purely local cleanup. There's nothing new to test. The existing behaviour, with buttons hiding after 10 s and then every 10 s, should just stay the same, and the class only needs to compile.